The image picker's staggered grid keys each picked image's cell by its uri's hash. If the same uri is picked twice, two cells get the same key, but a lazy grid needs unique keys. Each cell needs a key that is unique within the list, even when uris repeat.

Right now, StaggeredGridItems walks the uri list and takes ((Uri) obj).hashCode() as the key. It falls back to the index i only when that hash is zero, then passes the key to setupContent. Equal uris always give equal hashes, so a list holding the same uri twice produces duplicate keys, and the lazy grid needs unique ones. The zero fallback does nothing for that case. Keying on uri plus index would also work, but the index alone is already unique for every cell in this loop. So I set key = i and drop the hash and the null-or-fallback dance.

The trailing more-images cell keeps its own handling. The test there still expects a null key, which I don't touch. The existing test asserts a.hashCode() for the first interval, so it has to expect 0 instead. Its class doc, and the doc on the image cell content, should say "keyed by its index". A test with two equal uris getting distinct keys would pin this down well.